The login screen's code is hard to read and maintain. The two fields that hold the stored mobile number and password have names ("ret" and "ter") that say nothing about what they contain. The view lookups carry casts that are no longer needed, and the version-code lookup sets a variable to null only to assign it on the next line. This noise is repeated across several activities. I want the login code tidied up with clearer names and less boilerplate, and the login screen must behave exactly as it does now.

Right now the login activity reads two values from the default shared preferences when it is created. "umob" goes into a field called ret, and "strp" goes into one called ter. It then prefills the mobile and password EditTexts with those values. The names are swapped-looking and opaque, and nothing at the declaration says which one holds the mobile number. I'm renaming them to savedMob and savedPass so the meaning is obvious where they are declared and where they are used. The preference keys stay exactly as they are, because other screens read "umob" too. Changing a key would silently drop users' stored values. I still need to search the rest of the file for any other reference to ret or ter before renaming, so nothing is left dangling.

The second source of noise is the explicit casts on every findViewById call: Button, EditText, TextView, and so on. With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assignment target. Every call here is a direct assignment to a typed field or local, so the casts can simply go. That covers editTextMob, editTextPass, buttonRegister, textViewFP and buttonLogin. It also covers the dialog's card_title, card_otime and card_ctime lookups on dialogView, where View.findViewById is generic as well. A cast would still be required only where the result feeds straight into an expression without a typed target, and none of these do.

In both login branches, the version-code block declares PackageInfo as null and then assigns it on the next line. I'm folding that into one initialised declaration. The try/catch around NameNotFoundException and the fallback of verCode being 0 stay unchanged. I considered pulling the duplicated version lookup into a helper, but that changes the structure more than this cleanup intends. I'm keeping the behaviour-neutral scope for now.

The same kind of tidy-up applies elsewhere so the codebase stays consistent. The registration, game-selection and main-list activities drop their casts too. Registration also uses the imported OnBackPressedCallback instead of the fully qualified name. It assigns ANDROID_ID straight into dev_id without the intermediate local.

Because this should change no behaviour, a test should pin down what the screen does now. With "umob" and "strp" stored, opening login prefills both fields with those exact strings. With nothing stored, both fields are empty, since getString defaults to "" and the concatenation with "" leaves that empty string unchanged. Tapping login must still read the version code and proceed in both branches. The RegisterDevice dialog must still set the otime label to "Request Key".